Note list items whose tag colour is missing or left at the default keep rebinding without end. Reading the colour for the theme writes it back and fires a change notification, and that sends the bindings back to read it again. Reading the colour should fill in the theme default without setting off a rebind.

Right now getColorNote checks whether getTagColor() is null or equal to "#e3e3e3" or "#3b3b4d". If it is, it calls setTagColor with the colour for the current theme, "#e3e3e3" when AppPref.getDayNightTheme() is false and "#3b3b4d" otherwise. NotesModel extends BaseObservable, and the doc comment says the store fires notifyChange. The data bindings call getColorNote while they bind, so every read of a missing or default colour sends a change, the bindings run again, they read again, and the loop never ends. This happens even when the stored value is already the right one, because default colours always take that branch.

I'll assign the TagColor field directly in both branches and skip the setter, so nothing is notified. The theme default is still filled in. A check for "value unchanged" inside the setter would be narrower, but other callers probably rely on setTagColor notifying, so I'm leaving it as is. The doc comment needs rewording to match. A test should check that calling getColorNote on a model with a null or default tag fires no property-change callback, and that it still stores the colour for the theme.